The update-check and permission code in UpdateManager calls reactive methods and types under short, unclear names: `w`, `ac`, `.e`, `.j`, `io.reactivex.e.a_2` and `io.reactivex.disposables.b`. It also calls the result listener through `onResult`. None of these match the library or the listener interface the project now builds against, so the class no longer compiles.

The class should compile again and keep its behaviour. When a newer version is found, the update dialog still opens on the main thread after a short delay. The listener still gets told whether an update exists. The storage-permission request still delivers its result.

In the version check, the code runs `w.a(1).e(500, TimeUnit.MILLISECONDS).c(io.reactivex.e.a_2.b()).a(io.reactivex.android.b.a_2.a()).j(...)` with a `Consumer` that calls `showUpdateDialog()`. The intent is clear from the arguments and the callback. It emits one value, delays it 500 ms, subscribes on the io scheduler, observes on the Android main thread, then subscribes with a consumer. I'll write it as `Observable.just(1).delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, using `io.reactivex.functions.Consumer` as the callback type. The same fix applies to the permission request. `RxPermissions.request(...)` returns an `Observable<Boolean>`, so `.e(new ac<Boolean>)` becomes `.subscribe(new Observer<Boolean>)`. In that observer, `onSubscribe` takes a `Disposable`. The imports of `w` and `ac` become `Observable` and `Observer`.

I could add thin shims that keep the short names compiling. I'd rather not: the public RxJava 2 names are what the rest of the project is moving to, and they read clearly. Other classes are getting the same treatment, for example `DialogUtils`, `PdfFragment` and `MajorEditPresenter`.

The listener calls change from `onResult(true/false)` to `onItemClick(true/false)`. Callbacks elsewhere are also being switched to `onItemClick`. Even so, I still need to check that the declared type of `listener` really exposes `onItemClick(boolean)`, and that no other caller still uses the old name.

The logic itself stays as it is. The condition is `version > getVersionCode(activity)`. The toast "已经是最新版本" appears only when `showToast` is set.

A test should pin down the following:
- For a newer version, `Constants.hasNewVersion` becomes true and the listener receives true.
- The dialog is shown only after the delay, and on the main thread.
- For an equal or older version, the listener receives false.
- The toast appears only when `showToast` is set.
- The permission observer receives the granted flag.